When a player opens the in-game menu, or picks "switch table" from it, the tracking event carries the player's avatar URL in the name slot instead of the table the player is sitting at. Analytics therefore cannot tell which table these clicks came from, and the events do not line up with the info and share events elsewhere in the game screen, which also need to report the table. These two menu events should identify the current table, and every other field should stay exactly as it is now.

In the menu click runnable, two calls to TrackingHelper.sendTrackEventFull put this.owner.playing.gameData.avatarUrl in the sixth argument, the name slot. The first is the menuButton branch with option "option". The second is in the switch-table branch with option "switch_table_menu". Both pass gameTypeName as the label, draws + "" and roundSequence as details, and an empty string in between. The avatar URL describes a person, not a table, so table-level reports built on these events group by the wrong key. The other sendTrackEventFull calls here put fixed strings such as "switch_table" or "notification" in that slot. They are correct as they are and I leave them alone.

The fix is to read gameData.tableId in those two places and leave the rest of each call unchanged. I could also build the name from some other table-related value on the Playing screen. But gameData already carries the table id, and the share task, the info and share clicks in PlayingClickRunnable, and the invite buttons in EditFriendsClickTask are moving to tableId as well. One source keeps all of these events consistent.

One edge case still needs a look: the menu can probably be opened before the table id is known, for example while a seat is being assigned. I need to check whether tableId can be null there, and how sendTrackEventFull handles a null name.

A test should click menuButton and the switch-table menu item with a known tableId. It should then check that the tracked name equals that id, and that the label, option, action, draws string and roundSequence are the same as before. It should also confirm that the plain "switch_table" event still fires ahead of the detailed one.